The legal page composables object no longer lines up with the legal screen code. It still calls a legal-content function with an error-handler parameter and uses an old title string resource. It should render the current legal content with the current title, so the legal page builds and shows correctly again.

Right now buttonLambda calls showLegalContent with an empty handleError, and titleLambda reads R.string.legal_page_title. The legal screen file now has a LegalContent composable that takes onIntent of type (LegalScreenSupport) -> Unit, and the title key is probably legal_title now. LegalContent is private there, so I make it internal so this object can call it instead of keeping a separate wrapper. I pass an empty onIntent, which keeps the current no-op behaviour: every intent is dropped here, not just errors. The KDoc needs to say that.

I also add an explicit import of ro.weldanix.R, since this file refers to R and should not rely on how it happens to resolve. I still need to check that legal_title exists in every locale and that nothing else calls showLegalContent or uses legal_page_title. A compose preview or UI test should confirm that the title text matches legal_title and that LegalContent renders without crashing when its intents go nowhere.